The main screen's setup looks up the navigation drawer view a second time, even though the activity already keeps a reference to it. The update dialog also copies its message into a throwaway local variable. Tidy both for readability, with no change in behaviour.

Right now the setup code calls findViewById(R.id.nav_view) into a local named menu and registers the activity as its item-selected listener. The activity apparently already holds a navigationView field for that same drawer, so the second lookup is redundant, and the local name menu is misleading. I will register the listener on navigationView directly. That depends on navigationView being assigned before this point, and it probably is, but I still need to check where it is set. If it is set later, the call would throw a NullPointerException at startup. I prefer this over keeping the lookup because a single reference avoids the two drifting apart.

In showUpdateDialog, remark is only passed straight to builder.setMessage, so I pass appVersion.getNote() directly. A null note behaves the same either way. No other code needs to change. A test should confirm that tapping drawer items still reaches onNavigationItemSelected, and that the update dialog still shows the version note and cannot be cancelled.